On the live TV screen, switching the filter while a page is still loading can let rows from the old filter land in the freshly reset list. Loads also keep running after the screen is closed, and the empty-state view is not rechecked when more rows are appended. The list should only ever show the current filter's results. The initial category should start at the shared default position rather than a hard-coded 1. The movies screen has the same filter problem.

Today the filter callback in `LiveTvActivity` resets `filterType`, `page` and `endReached`. Any request that `playlistLoader` or `onlineLoader` already has in flight still finishes. The append branch then calls `notifyItemRangeInserted` with old-filter items on top of the new list. `onDestroy` only cancels `progressDialog`, so those loaders can also deliver into a finished activity. I'll cancel both loaders at the start of the filter callback and in `onDestroy`, guarding each for null because neither may have been started. I could instead tag each request with the filter it was made for and drop mismatched results. But both loaders already expose `cancel()`, and cancelling also stops wasted network work. I should check that `cancel()` on a loader that has already finished does nothing harmful. The movies screen's filter callback gets the same treatment for `playlistLoader` and `moviesLoader`.

While in the result handler, I'll have the append path call `refreshEmptyState` as the first-load path already does. I'll also mark the adapter ready once the first page is bound, so later code can tell the initial bind has happened. `selectedCategory` should start from the shared default position constant instead of the literal 1.

Tests should pin down three things. Changing the filter mid-load must leave only new-filter rows. Destroying the activity mid-load must produce no callbacks into it. Appending a page must update the empty state.